When the explore screen's pager is rebuilt (for example after a configuration change or process restore), asking the adapter for a page's fragment returns an instance that is not actually on screen. Calls made on that object go nowhere. The adapter should hand back the fragment the pager is really displaying for a page, so callers act on live pages.

Today ExploreFragmentPagerAdapter builds its four pages once in init, stores them in a SparseArray, and getFragment simply returns fragments[position]. That only holds while the pager uses those same instances. FragmentStateAdapter restores its fragments through the host fragment's childFragmentManager, so after recreation the pager can show restored instances while the array still holds fresh ones that were never attached. Anything a caller does to them has no visible effect. The adapter's own comment even promises that getFragment matches what createFragment hands out, which stops being true.

My fix is to keep the constructor's fragment as a property and, when it is added, look up the live page in its childFragmentManager under the tag "f" plus getItemId(position). That is the tag FragmentStateAdapter probably uses, and it is worth confirming. If the host is not added or no page is found yet, I fall back to the stored instance, so early calls still return something. I'll update the doc comment to match. A test should recreate the host and check that getFragment returns the attached fragment, not the one built in init.